When an item fails to load, the background content loader puts it back at the front of its queue. On the next pass it tries the same failing item again straight away, in a tight loop. Items queued before it, which it may depend on, are never loaded. A failed item should only be retried after the items that were waiting before it, and there should be a pause between passes.

Today ResourceCleaner catches a failure and re-registers currentPage/currentItem with register. Its own comment says the newest entry is taken first on the next pass. So a failed item jumps the queue and is retried immediately, with no pause. If its load depends on something still waiting in items, such as an earlier entry whose source must load first, it fails forever and the earlier entry starves. I want the failed entry to become the oldest. Under syncLock I take out the queued items and pages arrays, null them, register the failed entry first, then re-register the saved entries in their order. That lets me keep using register instead of building a second queue. I also sleep 2000 ms after each failure pass. I must null-check the saved array, since the queue may be empty. I also need to check that register's ordering behaves as I expect when rebuilt this way.

The test registers two Content items under syncLock. The second throws from ensureLoaded until the first is loaded, and the test waits until both load. With the old order it would spin on the failing item.